The route settings dialog content class is hard to read and maintain. Its fields and locals use unclear type names: a "ListPresenter" that really acts as a tick listener, and short, meaningless names for modifiers and the colour scheme. Its modifier and colour lookups go through cryptic helper calls, so nobody can tell at a glance what padding, click handling or container colour the dialog gets. I want this class expressed with the real Compose types and readable helpers, behaving exactly as it does today, so the dialog can be changed later without guesswork.

RouteSettingsAnimatedContent is a Function3 that builds the route settings dialog. It keys an effect on the timestamp and the listener, OR-ing the two change checks so both are evaluated each time. It builds a modifier with a 20 inset, makes it clickable with a remembered onClick that touches the MutableState, and reads the material colour scheme from ThemeAccess.currentTheme(p). It then passes all of this, with the button and content slots, to d2_2.a. The logic is fine. The problem is that nearly every type in it is opaque. The listener is typed as ListPresenter even though it behaves as a tick listener. The modifiers are I0.q_2, the colour scheme is M_2, and the container colour is pulled out as colorScheme.p with no hint of which role it is.

Neighbouring lambda classes are being moved onto named types in the same way: androidx.compose.ui.Modifier and Modifier.Companion, BoxScope, and helpers such as LayoutModifiers.padding, fillMaxWidth and height. So I am doing the same here rather than inventing a different style. The listener field, the constructor parameter and the local become TickListener. The base modifier becomes LayoutModifiers.padding on Modifier.Companion with 20. The click wrapper becomes FoundationModifiers.clickable with the same true, null, onClick and 6 arguments. The colour scheme is typed as the material3 ColorScheme, and the container colour is read through ColorSchemes.surface(colorScheme) instead of a bare field. I leave the local name modifierLMaxSize alone, even though "padding" describes it better. Renaming it is cosmetic and would widen the change.

Everything else about the composition must stay byte-for-byte equivalent. That covers the group keys passed to p.R, the i_2.b lambda keys, the remember and sentinel comparisons against w0.l_2.a, and the changed-flag integers 1772592 and 16016 handed to d2_2.a. Argument order matters too: the clickable helper has to receive enabled=true, a null label, the same onClick, and the same mask 6. The effect key still has to combine the timestamp and listener checks with a non-short-circuiting OR. I keep that unchanged, and the comment explaining it still applies.

Changing the listener's type ripples outward. Whoever constructs RouteSettingsAnimatedContent must now pass a TickListener. DialogButtonContent receives this listener, so its parameter type probably needs the same update. I still need to check each construction site and every consumer of the listener field. I also need to confirm that ColorSchemes.surface returns the same colour slot that .p did. If it picks a different role, the dialog's container colour would change silently, which is exactly the regression this cleanup must avoid. The w0 and E0 helpers and d2_2 stay as they are for now, so imports for those remain.

For testing, the main thing to pin down is unchanged behaviour. The project should compile with the new listener type across its callers. A UI test of the dialog should confirm a 20-unit inset around the clickable area, and that tapping it flips the state the onClick writes. It should also confirm that the container colour equals the theme's surface colour from the material scheme. A test that the effect restarts when the timestamp changes, and not on an unrelated recomposition, guards the keying logic.